The events list adapter and the genre and location filter adapters are moving to Kotlin-style properties instead of explicit getter and setter methods. The events screen still calls those methods, so it will no longer build against the updated adapters. The screen should keep working as it does today. Later pages refresh the existing list in place without losing scroll position. Applying the filter sheet picks up the chosen genres and locations, and "clear" empties both selections.

Right now, when a page after the first arrives, `EventsFragment` hands the accumulated `vm?.eventsListNew` to the adapter through `setEventsList(...)` and then calls `notifyDataSetChanged()`. In the filter sheet it reads the checked ids with `getSelectedItems()` on both `adapter` and `locationAdapter`, both to build the `Genres` and `EventLocation` lists and to clear them in the `tv_clear` handler. The adapters probably now declare `eventsList` and `selectedItems` as Kotlin properties. Kotlin callers cannot use the get/set method names for a property declared in Kotlin, so these call sites have to switch to property syntax.

I keep every call site's meaning the same and only change the access form. I assign to `eventsList` instead of calling a setter and read `selectedItems` instead of calling a getter. The safe calls on the nullable adapters stay, so a null adapter still gives a null list and skips the loop. The clear handler calls `clear()` on `selectedItems`, so that property has to remain a mutable collection that the adapter reads from, not a copy. Otherwise clearing would not show up after `notifyDataSetChanged()`. The `eventsList` property must also accept the `MutableList` coming from `vm`.

Elsewhere, `AllEventsFragment` moves from assigning `vm?.eventsListNew` to calling `setEventsListNew(it)`. I still need to check that the view model's accessor change lines up with how this file reads `eventsListNew`. A test should cover three things. Loading a second page updates the existing adapter's list in place without recreating it. Applying the sheet with genres and locations checked produces the matching ids. Tapping clear leaves both adapters with empty selections.